DeviceModulesTest sets up MainActivity and pulls the current ReactContext through the application's ReactNativeHost in its own @Before method. That duplicates boilerplate that other Robolectric tests probably need too, and it ties the test to one bootstrapping path. Move the setup into a shared test helper.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then casts `RuntimeEnvironment.getApplication()` to `ReactApplication` and goes through `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` to reach the `ReactContext`. Every test class that needs a live React context has to copy this chain. If the way the app exposes its React instance changes, each copy breaks separately. The current context can also be null until the instance manager has finished creating it, and that timing concern belongs in one place.

I want a shared `TestApp` helper with `launch()` returning the activity and `react()` returning the context, so this class just calls them. That makes the `ReactApplication` and `Robolectric` imports unused here, and I drop them. `RuntimeEnvironment` may still be used elsewhere in the file, so I keep that import. `TestApp` itself has to live in the test sources. Whether it needs to wait for context creation still needs a check. The existing tests should behave as before: a non-null `react` and a working `activity`.